When an app gets installed from the APK tab and I come back to the uninstall list, the new app shows up, but ticking its checkbox and confirming does not reliably start its uninstall. After rows are added, removed or re-sorted, the checkboxes can also stop matching the apps I actually picked. The list is also changed from a background thread while the screen reads it. A newly installed app should join the list cleanly, and every checkbox should keep following the package it belongs to, so that confirming uninstalls exactly the apps I ticked.

Right now the background loop that waits for a freshly installed package does the work itself. Once the package appears, it calls appInfos.add(appInfo) and sorts with MyIntComparator on that thread. Only then does it post an arg1 == 1 message, and the handler just calls notifyDataSetChanged. So the adapter's backing list changes off the main thread while the ListView may be reading it. Separately, the checked state lives in getIsSelected(), a map keyed by row position. initDate fills it with false for every position. Adding a row, sorting, or removing a row by appnamee shifts positions, but nothing refreshes the map. A new last position probably has no entry at all, and older entries now point at different packages.

I'll send the AppInfo itself as msg.obj and do the add, the sort and the refresh inside handleMessage, so every change to appInfos happens on the main thread next to the adapter. The map needs to follow packages rather than positions. The package names the user ticked are probably already held in willuninstall. So initDate can set each position to whether willuninstall contains that row's package name, instead of blanket false. Calling it after the add and sort in the handler, and after each appInfos.remove in the two removal paths, rebuilds the map from the current order without losing selections. Rebuilding from willuninstall is simpler than remapping old positions by hand, and it stays correct whatever order the sort produces.

A test should install two apps, open the screen, then hand a third over as PackageManagerFragment.newapp and cycle the activity. After a sleep without the main looper running, appInfos should still have two entries, which shows the add really waits for the main thread. Once the adapter count reaches three, checking position 2 and pressing mBtYes should start the uninstall for that package.